The title view in the action row layout uses a bare, generic id (`title`), unlike its siblings, which carry the item-property prefix. A generic id risks clashing with identically named resources elsewhere and reads inconsistently. Give the title view a prefixed id like the icon and accessory, with unchanged behaviour.

In `ActionViewHolder`, the bind logic sets the title text from `data.title.render(context)` and later applies the resolved color (either `iconBackgroundColor` or the secondary text color) with `setTextColor`. Both calls go through the view-binding property `title`, which is generated from the layout id. The neighbouring views are already `itemPropertyIcon` and `itemPropertyAccessory`, so the title is the odd one out. I'm renaming the id in the layout XML to carry the same item-property prefix as its siblings, which changes the generated binding field. Both references in this holder then have to follow. I'm choosing the rename over keeping `title` because a generic id like that is easy to collide with in merged resources.

Nothing about behaviour should move: the same text and the same color still land on the same view, and the accessory keeps matching the title color. I still need to check other places that probably reference the old id. These could be other holders inflating the same layout, UI tests locating the view by id, or styles and constraints pointing at it. A test should bind an action with and without `iconBackgroundColor` and check the title's text and text color in each case.